The progress bar on the detail image header reads resume time and duration with its own parser, while the other episode and movie adapters each use a different one. The same content can therefore show different watched percentages on different screens. All of them should read these time strings the same way.

In `bindLastWatched` I convert both `lastWatched.getResumeTime()` and `content.getDuration()` with `TimeUtil.toInt`, then set the progress to `(lastPos * 100) / duration`. The sibling adapters use other helpers for the same strings: `parseTime`, `parseDurationSeconds` and `parseTimeToSeconds`. `SearchRandomFragment` uses `parseToSeconds` for its remaining-time label. If these helpers disagree on formats like hours:minutes:seconds, each screen shows different progress. I'll switch every caller to the single helper, `parseHmsToSecondsOrOne2`, rather than keep tuning `toInt`. Its name is unclear, so I'll read its body before relying on it.

This method divides by `duration` with no positive check, unlike `EpisodeAdapter`. So I need to confirm what the helper returns for empty or malformed input. I'll update the comment to name the new parser, and change the other adapters and the fragment the same way. A test should confirm that a resume time of 300 against a duration of 1200 still gives 25. It should also check that an H:M:S string parses to the same seconds value that every caller receives.